The forum screens pass bare numbers like 1 and 3 to `noButton.setErrorType` to choose the network-error or no-data empty layout. Readers cannot tell which state is meant, and a wrong number goes unnoticed. Each call should name its state so the intent is clear and consistent across screens.

In this activity the result handler uses `setErrorType(1)` for no network, `setErrorType(1, R.string.network_timeout)` for a failed load, and `setErrorType(3, R.string.forum_no_item)` for an empty first page. The values 1 and 3 only make sense if you know how `EmptyLayout` reads them. The same literals appear across the forum fragments: latest, hottest, latest reply, my collect, my join, my publish and section. So the fix is to refer to `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.NODATA` at every call site rather than wrapping each case in a local helper.

I still need to confirm that these constants exist on `EmptyLayout` and hold exactly 1 and 3. If they do, behavior does not change: the same layouts, strings and toasts result. The string argument and the branching on `mDataList` and `mPullAction` stay untouched. A quick check should confirm that each screen still shows the network-error layout on no network or timeout when the list is empty, and the no-data layout on an empty first load.